The review processors in the goods-detail evaluate module report their results to handlers as bare numbers like 32768, 32769 and 32785. The views receiving them compare against the same values, sometimes written in hex. A reader can't see what each code means or confirm that sender and receiver agree. The codes should be referenced by meaningful shared names, with behaviour unchanged.

ProductEvalOneViewProcessor sends 32785 when the "reviews" list is empty and 32768 with the data map otherwise. It sends 32769 when the response isn't usable and from onDataFail. The sibling processors for the review list and the picture/last view use the same numbers, and ProductEvalLastViewProcessor also uses 32770. On the receiving side, EvaluateOneView switches on decimal literals and NewEvaluateOneView on 0x8000, 0x8001 and 0x8011, which are the same values in hex. The two spellings hide the fact that they match.

The views already switch on SuningEbuyHandleMessage.SEND_LOGON, so that class is the natural home. I'll use GET_EVALUATE_SUCCESS, GET_EVALUATE_FAILED and NO_EVALUATE_MSG, plus GET_PIC_EVALUATE_SUCCESS for 32770. I still need to check that those constants exist there with exactly these values, or add them. Because they are used as switch case labels they must be compile-time constants, and no two may share a value. In this file I need the import and the four replacements, and I change sibling senders and receivers together. Nothing should change at runtime. A test should confirm that each constant equals its old literal, and that an empty review list still yields the no-evaluate code while a failure yields the failed code.